The test helper `tap(root, label)` can only press Compose nodes. The new settings and profile sheet tests also need to tap ordinary Android views, such as buttons or clickable text, by their visible text or content description. Today such taps fail with "nothing labelled … on screen". Tests should be able to drive both kinds of UI in the way a user would.

Right now `tap` idles the main looper. It then walks the view tree under `root` looking for `RootForTest` hosts and searches their unmerged semantics for a node whose text or description matches the label. It invokes that node's `OnClick` action, and if no node matches it raises an error. A classic View whose text or contentDescription equals the label is never considered, so sheets built with regular widgets cannot be driven by label.

I'll reuse the existing `views` sequence. Before the Compose search, I pick the first view that is shown, has click listeners, and whose TextView text or contentDescription equals the label. I call `performClick()` on it, idle, and return. Requiring `isShown` and `hasOnClickListeners()` avoids tapping hidden or inert labels, such as a non-clickable TextView inside a clickable row. That case still falls through to the Compose path. Classic views win when both kinds match. Tests like the profiles sheet's "Create profile" tap should pin this down.